The permission request code for starting the Bosch camera is a bare literal 3. It appears both where the fragment requests camera permission and where it checks the result, and the activity has to match it separately when it forwards results. That is fragile. The code should be a single named value shared with the activity, so that the request and the check cannot drift apart.

Today startBosch calls getActivity().requestPermissions(permissions, 3), and onRequestPermissionsResult starts the camera only when permissionToCamera is set and requestCode == 3. CompanionActivity forwards results to the pager fragments only for codes 3 and 6, so the camera fragment, the map fragment and the activity all rely on agreeing literals. If one of them changes, the grant is silently ignored and the camera never starts. I am referring the fragment to CompanionActivity.START_BOSCH_REQUEST_CODE instead of adding a local constant. The activity is where the forwarding filter lives, so it should own the value.

The activity filter and the map fragment's record-audio code (6) move to named constants at the same time. The names and the filter have to stay in step, and the two codes must remain distinct. The behaviour itself is unchanged: the camera still starts only when the code matches and a camera grant is present. A test should check that a camera grant carrying the named code reaches the fragment and starts the camera, and that a different code does not.